Alert classes reach the shared alert preloader and their insert view through mismatched, unclear names: `getTag()` in some places, `tag` in others, and `a()`/`c()` for show and dismiss. Every alert should use one readable way in, so these classes stay consistent and easy to follow.

FeedAlert loads its page through initLoader. When `url` is null or empty, it asks `AlertPreloader.getTag()` for the url stored under `key`; otherwise it uses `url` directly. `show` waits for `waitAlertReady` and then calls `getWkInsert()?.show()`, and `dismiss` calls `getWkInsert()?.dismiss()`. Naming the preloader accessor `getTag` hides the fact that it returns the shared preloader. Some of the other alerts reach the same object as `tag`, and some call the insert's show and dismiss as `a()` and `c()`. I will reach the preloader through `getInstance()` and use the `wkInsert` property with the named `show()`/`dismiss()` in every alert, which is more idiomatic Kotlin than calling the Java-style getter.

Behaviour should stay the same. The null-or-empty fallback to the preloaded url, the ready gate in `show`, and the silent skip of a null insert all remain. Every AbstractWuKongAlert subclass needs the same edit, and the preloader and base class probably need a look so that those names exist. A test should check that FeedAlert uses the preloaded url for `key` when given null or "", and uses the given url otherwise. It should also check that nothing shows before readiness is true, and that dismiss with no insert does not throw.